The capture countdown code in ScannerActivity uses names that are misspelled or unclear. There is `milisInFuture`, and the onTick parameter is called `mis`. The same countdown logic appears in two capture paths, and both use these names, so it reads poorly and is awkward to search. I'd like both countdown blocks to use correctly spelled names that follow Android's CountDownTimer conventions. Countdown behaviour and display must not change at all.

Each capture path starts a countdown. It first calls hideBeforeCaptureLayout and hides torchButton. It then reads "selectedTimer" from settings, multiplies by 1000 into a long named milisInFuture, and starts a CountDownTimer with a 1000 ms interval. Its onTick receives a parameter called `mis` and writes (mis / 1000) + 1 into countDownText, so the truncated seconds round up. The first block also logs milisInFuture under "TAG". The names are the only problem: "milis" is misspelled, and `mis` says nothing about the value.

I'll rename the local to millisInFuture and the parameter to millisUntilFinished. Those are the names CountDownTimer itself uses, so anyone reading against the framework docs sees the same words. Both are local to their block, a variable and a lambda-free anonymous-class parameter, so nothing outside these two blocks refers to them. I'll apply the rename the same way in both blocks so they stay parallel.

I'm deliberately leaving behaviour alone. The int multiplication, the log line, the +1 rounding and onFinish all stay exactly as they are. No test should need changing. A quick manual check is enough: with a 3, 5 or 10 second timer, the countdown should still show the same digits and capture should still start at the end.